The view extension helpers have piled up many aliases that all do the same thing. setVisible, setVisibleIf, isVisible, setVisibleOr, invisible, setIconVisible and showView all toggle visibility, and there are similar duplicates for fading, enabling, dp conversion, overscroll, keyboard and observing. Callers like PostsFragment pick one at random, so the code is hard to read and easy to misuse. I want one clearly named way to show or hide a view, with an option to keep its space, and the redundant aliases gone. Screen behaviour must stay the same.

Right now every visibility alias forwards to applyVisibility. setVisible, setVisibleIf and isVisible pass only the flag, so a hidden view collapses. setVisibleOr, invisible and setIconVisible pass keepSpace, so a hidden view keeps its space. PostsFragment uses setVisible in five places: the back button in showChildTitle, the search-query and subreddit text views in child mode, and the adView in onResume and onPurchaseChanged. None of these need space kept. The isVisible(Boolean) name is the worst of the set, because it reads like a query but actually changes the view.

I'm settling on a single visible(flag, keepSpace) with keepSpace defaulting to off. Its shape probably matches applyVisibility, so keeping space is an explicit second argument rather than a separately named alias. I'll then delete the wrappers instead of deprecating them, since they add nothing. In PostsFragment that means swapping the import and the four kinds of call sites for visible with one argument, so behaviour is unchanged. Elsewhere, the setVisibleOr callers must become visible(..., true). The comment vote buttons are an example: they rely on keeping their space after a click hides them. If that argument is missed, the layout jumps. Inside animateVisibility, the parameter named visible shadows the function name in visible(visible). I need to confirm it still resolves to the extension call. Removing the other aliases, such as putArg in favour of withArg, will break every caller, and the compiler will list them all.

A test should pin down three results: visible(true) gives VISIBLE, visible(false) gives GONE, and visible(false, true) gives INVISIBLE. It should also check that animateVisibility still ends GONE when fading out.